Opening the log of a single path sometimes leaves it empty or only partly loaded. This happens when a refresh, such as the one that follows a command, lands while the path's first load is still running. The path's log should always end up fully loaded on the current snapshot.

A path's first load runs as a "Log-Refresh" LogTask on the model's queue. It calls refresh, runs the created task, and then asks the GUI thread to refresh, which lays out the rows. Until now, LogRefreshTask avoided cancelling it by only calling refreshPending, so the real reload waited its turn behind the load. That file now reloads directly with model.refresh(status, abort) and then schedules a refresh on the GUI thread. So a refresh beside the path's load replaces the snapshot and cancels it. A CancelledException probably escapes runTask there. It is either not caught at all or ends the load silently, and the rows never get filled.

I'm fixing this here rather than making the refresh wait again. Reloading promptly is the point of that other change. So when the load is cancelled, I reschedule this same task on the model's queue, and it loads again on the new snapshot. The comment has to say that a refresh beside the load now cancels it. The catch for CancelledException must come before the one for GitException2, in case it is a subtype. Rescheduling could loop if refreshes keep arriving, but each one ends. A test should open a path's log, trigger a refresh mid-load, and check that the rows appear. The jumpTo test now gets the Display before calling jumpTo, probably so the GUI thread exists first.